When I start a firmware upgrade from the camera's firmware page, the result posted at the start carries the values in the wrong fields: state comes out as 0, which reads as "failed", and the 1 meant to say "started" lands in errorCode. The page should show the upgrade under way, follow each camera's download, and end on the new firmware. This should also hold for a second camera upgraded right after the first.

UpgradeResult's constructor takes (errorCode, state), but the start-of-run post in upgradeFirmware2 passes (1, 0). That sets errorCode to 1 and state to 0, and state 0 is the "failed" value. The busy path posts (0, 1), which does give state 1 with errorCode 0, so that path is already right. I intend to have state mean how a run stands (1 started, 0 failed, 2 upgrading) and errorCode narrow down which check failed. Observers probably act on state, so today a fresh start likely looks like a failure and the progress view never takes over.

I'll swap the constructor to (state, errorCode) so the primary field comes first. Then (1, 0) at the start means what the comment beside it says. The busy path becomes (1, 0) too, so its field values stay the same. The reorder silently flips every other call site. I still need to check the posts in the background runnable and any callers outside this class, and swap their arguments so each keeps its intended meaning. I'll also update the class comment and the "started" comment, which should refer to state rather than errorCode.

A test should upgrade two bound cameras in turn. For each one it should check that the progress layout is shown, that the download record reaches state 1 with progress above 0.1, and that the current-version text contains 5.30.90.